The view setup in the registration privacy policy screen, and in the login, registration and forgot-password screens, still casts every view lookup to its widget type (TextViewPlus, CheckBox, Button, EditText, LabelledEdittext). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same screens behaving exactly as today, but with view binding code free of these redundant casts, so warnings go away and the setup code is shorter and easier to read.

In RegistrationPrivacyPolicyFragment.initUI, each field is assigned from view.findViewById with an explicit cast. That covers textContentPrivacyPolicy, the four textPrivacyPolicy fields, checkBox1 through checkBox4, buttonBack and buttonRegister. The casts were needed when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts now add nothing but noise and lint warnings.

The fix is to drop each cast and keep the field assignment as it is. Type inference gives the same types the casts named, so a wrong widget type in the layout still fails at runtime with a ClassCastException. Nothing about which IDs are looked up or in what order changes. The click listeners set up right after stay as they are. I could move to view binding or another binding library instead, but that is a much larger change than removing warnings calls for.

The same cleanup applies to LoginActivity (which calls the activity's findViewById), RegistrationFragment and ForgotPasswordFragment, so the codebase stays consistent. I should confirm the compile SDK really gives the generic signature, or these lines will not compile. No new behaviour needs testing. Building the project and opening each screen to check that the views resolve and the buttons respond is enough to confirm nothing regressed.